The touch-handling code is hard to read because several local variables have meaningless names: threold_1, threold_2 and threold_3 in the multi-pointer erase check, minScale1 and minScale2 in the double-tap zoom logic, docHeight1 and docWidth1 in the single-page fit toggle, and x1, y1, x2, y2 in the text hit-test helper. The comments already explain what each one means, but the names do not. I want these renamed so that each says what it holds. Behaviour must stay exactly the same, since this code drives erasing, zooming and text selection.

Today, when more than two pointers land within 80 ms and the panel is not in erase_size mode, the multi-touch block decides whether to treat the touch as an erase. It does this with three locals. threold_1 is the closest-gap limit: it starts at 10 and, on bad touch, becomes 30 for three pointers or 35 for four or more. threold_2 starts at 100 and tracks the smallest pairwise distance. threold_3 starts at 0 and tracks the largest. The final test compares the smallest distance against the limit times mPixelScale, and the largest against 60 times mPixelScale. The comments describe all of this, but a reader has to hold the mapping from number to meaning in their head. So I'll rename them gapLimit, minGap and maxGap, and update the comment that mentions threold_3.

In the zoom routine, minScale1 is vw over doublePageWidth. The existing comment calls it the fit-width scale, and it is the value toScale snaps to when leaving local zoom. minScale2 is h over docHeight, the fit-height scale. These become fitWidthScale and fitHeightScale. In the single-page toggle, docHeight1 and docWidth1 are the document height and width converted through toScreenWidth with shapeMatrix, so screenDocHeight and screenDocWidth fit. The "within 2 px of the view width" check then reads directly as a comparison with the on-screen document width. The height is also converted with toScreenWidth. That is presumably a uniform scale conversion, but I keep the call as it is and only rename the variable.

In the text hit-test helper in the utility class, x1 and y1 are screen coordinates used by findSuitPage, and x2 and y2 are their image-space conversions used for the rect contains test. I'll rename them screenX, screenY, imageX and imageY, and adjust the doc comment to match. These are function parameters. Kotlin callers that pass them by name would break, so I need to look for any named-argument calls to findText. Positional callers are unaffected.

I considered only adding more comments, or pulling the gap computation into a helper. Renaming is the smallest change that fixes readability without moving logic, and it keeps the review trivial. I'm deliberately not restructuring the min/max loop. It compares with if h > maxGap else if h < minGap, and I keep that exactly. Whether those should be two independent checks deserves its own look and its own tests, not a rename.

All of these except the findText parameters are locals, so their scope is one function each. I still have to check every use inside those functions so that no stale name is left, and every comment that mentions an old name. The compiler will catch missed references, but not stale names in comments.

Since nothing should change in behaviour, tests should pin the current outcomes rather than new ones. One test should fire three or four close pointers, with and without isBadTouch, and confirm that the erase path is taken or skipped at the 10, 30 and 35 gap limits and the 60 spread limit. Another should double-tap in local zoom and confirm that the scale snaps to fit width. A third should, in single-page view at fit width, confirm the toggle to height over docHeight. Finally, findText should hit a text rect using screen coordinates that convert inside it.